The new wizard amount step puts an editable amount field on screen. Today the user has to tap that field before the soft keyboard appears, which is awkward for a step whose whole purpose is typing a number. Screens need a shared way to focus a field and bring up the keyboard, alongside the existing way to dismiss it.

BaseActivity already offers a static hideVirtualKeyboard(View) that fetches the InputMethodManager from the view's context and dismisses the keyboard. There is no counterpart for showing it. So a screen like WizardAmountActivity, which holds amountEditText, would have to write its own InputMethodManager code. I'll add a static showVirtualKeyboard(View) next to the hide helper so both live in one place. It calls requestFocus() first, because showSoftInput only works on a view that has focus. It uses SHOW_IMPLICIT rather than SHOW_FORCED. The comment above the hide method warns that HIDE_NOT_ALWAYS leaves a keyboard up if it was shown forced, so the implicit flag keeps the pair working together. Taking the context from the view, not the activity, keeps the helper static and usable from any screen.

One edge case is timing. Calling this before the view is attached to a window, for example straight from onCreate, may be ignored by the IME. Callers will probably need to post the call. That placement still needs checking. A test should check that the view ends up focused and that showSoftInput is requested with SHOW_IMPLICIT.